The new/edit address screen is full of misspelled and badly cased names that make it harder to read and maintain. The primary key field is spelled `ContetnId`, a local is `moblie`, and other locals are capitalised like types (`Name`, `Iphone`, `Locations`, `Sons`) or are vague (`ta`, `s`, `l`, `detaAddress`). One list of district ids is named `cityID`, right next to a real `cityId` list. The screen should keep working exactly as it does now, but its names should be spelled correctly, follow Java conventions, and say what they hold.

The activity has two modes. When `addressType` is `Constants.TWO` it reads a `DeliveryAddressBean.ContentBean` out of the bundle under `Constants.SIG` and fills in the name, phone, region and detailed address fields and the default checkbox. It also stores the bean's id in a private int field for the later update call. On save, type ONE builds a `LocationBody` to add a new address. The other branch builds the same body plus `setId(...)` and calls `mPresent.upDataAddress`. The province loader walks three nested levels of `ProvincesBean` sons to fill the picker lists, and `onContentChange` enables save only when the four text fields are all non-empty.

Nothing is functionally wrong. The problem is the names. The id field is `ContetnId`, a typo with a capital letter as if it were a type. The edit-mode bean is called `ta`, which tells the reader nothing. In the province loop, the loop variables are `Sons`, `s` and `l`. Worse, the per-province list of district id lists is called `cityID` and sits next to `cityId`, which really does hold city ids. That near-collision invites someone to push the wrong list into `listId3`. The save path has `moblie`, and `onContentChange` uses `Name`, `Iphone`, `Locations` and `detaAddress`.

I'll rename each one in place: `contentId`, `content`, `province`/`city`/`district`, `regionIds`, `mobile`, and `name`/`phone`/`locations`/`detailedAddress`. I'm choosing a rename and not a restructure, for example pulling the two `LocationBody` builders into one helper, even though their duplication is obvious. Mixing restructuring into a rename makes it hard to confirm that behaviour did not move. I'm also leaving the getter-derived names alone (`isIsDefault`, `SonsBeanXX`), because those belong to the bean classes and changing them would touch other files. The same goes for `upDataAddress`, which is the presenter's method name.

The main risk is a rename that misses a reference, or one that shadows something else. `contentId` is a private field, so every use is in this file: the assignment in edit mode and `setId` in the update branch. The comment that mentions it should change too. The old comment "Any other type sends an update carrying ContetnId" needs updating so it doesn't name a field that no longer exists. In the province loop, the new `province` and `city` names must not clash with anything in scope. The edit-mode code has locals named `province`/`city`/`area`, but those live in a different method block. In `onContentChange`, `detailedAddress` is also used as a local in the save method, but again in a separate method, so there is no conflict.

The second thing to keep exact is the data flow in the loader. `regionIds` must go into `listId3` just as `cityID` did. `cityId` must still go into `listId2`, and `regionName` into `list3`. The district id lists must still line up one-to-one with the district name lists. The compiler catches a missed rename but not two swapped lists, so I'll re-read those four `add` calls carefully.

For tests, behaviour should be identical. In edit mode, saving should send an update whose id equals the bean's id. The picker's selected province, city and district ids should match the chosen names. The save button should enable only when all four fields are non-empty, whatever the checkbox state. A quick manual run of add, edit and picker selection on a device would confirm this.